Team task list rows all share one static background drawable that draws their 1-pixel bottom border. Sharing one drawable across many views causes rendering glitches, because a drawable can belong to only one view at a time. Each row should draw its own border, with the same look as today.

At present TeamTaskItemViewHolder keeps a static RectDrawable. A static initializer gives it a 1-pixel bottom stroke in 0xffDDDDDD, and every constructor passes that one instance to view.setBackgroundDrawable. An Android Drawable keeps a single callback to its owning view, so each new holder takes the drawable away from the rows built before it. Invalidation and bounds then follow whichever view attached it last. Bounds matter most, because the bottom stroke depends on the height of the view it is drawn for. That is how a shared drawable leads to stale or misplaced borders.

I could keep the shared instance and call mutate(), or share a constant state. But RectDrawable is probably a custom class, and I would need to check that it supports either of those. The simplest fix is to build a new RectDrawable in the constructor, with the same stroke. The static field and the static initializer then go away. The static SimpleDateFormat stays as it is. A test should check that two holders get different background instances, and that each one has the 1-pixel 0xffDDDDDD bottom stroke.